The contact picker's adapter should sit on the project's shared cursor-backed RecyclerView adapter base, which provides filtering through a query provider off the main thread. Picking contacts needs to keep working as it does now: rows bind from the cursor, swapping cursors behaves the same, and search filtering refreshes the list.

ContactPickAdapter extends CursorRecyclerAdapter and overrides two of its methods: the cursor-aware onBindViewHolder, which forwards to bindViewHolder, and swapCursor. Its swapCursor ignores a null or closed cursor, keeps the current cursor and indexer, and returns null. I am moving it onto CursorRecyclerViewAdapter, a RecyclerView.Adapter that implements Filterable. That base exposes the same abstract onBindViewHolder(holder, cursor, position) and a swapCursor(Cursor) that returns a Cursor, so the overrides keep their signatures and only the extends clause and the override comments need to change. I still need to check that the constructor's super call matches the base's single Cursor constructor, and that nothing else relies on the old class, which may then be removable.

The base's changeCursor closes whatever swapCursor returns. Because the override returns null for a rejected cursor, a null or closed result from the filter closes nothing and leaves the list as it is. I suspect the incoming closed cursor itself is never closed, so that leak needs a look. Tests should pin down that binding moves the cursor to the requested position, that a null or closed swap keeps getItemCount unchanged, and that a filter result replaces the cursor and closes the old one.